The video edit grid misbehaves in several ways. When the grid asks again for a slot's view, it builds a new view, but later updates still go to the old one, so what is on screen stops responding. Deselecting the current item leaves it impossible to select again, and can crash when nothing is selected. Preparing the slots stalls for good on an inactive slot. Stopping playback leaves extractors and decoders open, and a failed setup leaks them. Some slots register as active without being counted. Each slot should stay live on screen, and stopping should free what was prepared.

The adapter keeps one ViewHolder per position in viewHolders. When getView is called with a null view, it inflates a fresh layout. It only builds a holder if viewHolders[position] is still null. So a second inflation for the same position reuses the first holder, and that holder's widgets belong to the earlier view. The grid measures again once its views are on screen and asks for the first slot anew. After that, selector changes and player calls land on a view the user no longer sees. I could rebind the holder to the new view instead. But the holder's videoView is also what activeViews tracks and what the player state lives in, so swapping it would orphan a prepared player. The simpler fix is for each slot to keep the one view built for it. If a holder already exists, getView returns holder.root at once, ignoring the recycled view. A test should pin this down: getView(0, null, grid) must hand back the grid's actual first child.

setCurrentItemDeselect returns early when getSelectedItemIndex() differs from selectedItem. Otherwise it clears the flag and hides the selector. It never resets selectedItem. The selection code probably compares against selectedItem, so the same item can't be picked again. There is a second problem. If nothing is flagged and selectedItem is also -1, the two match and the else branch calls items.get(-1). I'll return early when the index is -1 as well, and set selectedItem to -1 after clearing. Calling deselect twice in a row must then be a harmless no-op.

startNext walks startIndex through 0,1,2,3 and back to 0. The finally block advances the index, but only inside the branch for an active slot. An inactive slot leaves startIndex where it is, so every later call sees the same null entry and nothing further is ever prepared. The fix is an else branch that advances the index too.

In the same method, extractors[startIndex] is set before the track scan and decoder setup. If anything after that throws, the slot keeps a half-set-up extractor and nothing is released. I'll declare the decoder before the try. The catch can then release the extractor, release the decoder if it was created, and null out the extractor slot. codecs[startIndex] is only assigned after decoder.start() succeeds, so it needs no cleanup there.

stopPlayback currently just pauses the players. The extractors and codecs prepared by startNext stay allocated until the adapter is collected. I'll release each non-null entry across the four slots and then null it, so a later stop cannot release twice and a later startNext starts clean. Whatever calls startNext after a stop still needs a look, to make sure it expects fresh slots.

Finally, the method that sets up a slot's player registers holder.videoView in activeViews without raising activeCount. Its comment says the count rises only in getView. Now that getView returns early for an existing holder, that path may not count the slot at all. I'll raise activeCount when this method fills an empty slot. It only fills a slot that is still null, so a slot getView already registered is not counted twice. I still need to check whether getView's own counting ever overlaps with this path.